The checklist index parser reports success even when checking the remote status or merging the locally stored birds fails, so callers can't tell that the list is incomplete. It also leaves the sample-response asset stream open after parsing. The call should report failure when either step fails, and the stream should be closed.

Right now CheckListIndexXmlParser opens the sample asset, parses it, and never closes the InputStream. In the non-error branch it calls GetCheckListStatus and then GetBirdDetailFromLocalDatabase, ignores both return values, and sets result to true no matter what. So a failed status lookup or a failed local merge still reaches the caller as success. I'll close the stream right after xr.parse, the same way the sibling parsers do it. A close in finally would be stronger, but I'm keeping to that pattern. I'll assign result from GetCheckListStatus and then AND it with GetBirdDetailFromLocalDatabase.

The order matters. The local rows have to be appended after the status check so they keep their stored status, and the local step must still run even when the status check fails. That's why the database call goes first in the expression: written the other way round, short-circuiting would skip it. The existing comment needs updating to say that either step failing now fails the call. A test should make each step fail separately, expect false, and confirm the local merge still ran.